The generated view binding classes, including the intern message detail item binding, depend on in-house helpers for the binding interface and child-view lookup rather than the standard AndroidX viewbinding library. We want these bindings to rely on the standard AndroidX viewbinding API, so they match what the rest of the Android tooling expects and stop depending on custom lookup code.

Right now ItemInternDetailMessageBinding implements viewbinding.ViewBinding and finds its two TextViews with ViewLookup.findChildView(id, rootView). It casts the root LinearLayout as the container, then looks up messaging_details_hour. Only if that view is found does it look up messaging_details_text, recording the current id so a missing view can be reported. The sibling bindings use the same custom pieces, and a few of them implement binding.RootViewBinding and read ids from R.viewId. So the move has to cover all of those files, not just this one.

I keep the control flow exactly as it is, including the nested null checks and the order of lookups. The only change besides the imports is the calls: findChildView becomes androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, root first and then id, so each call has to be rewritten with care. Swapping the arguments by mistake would mean passing an int where the View belongs.

The interface import moves to androidx.viewbinding.ViewBinding. The build probably needs viewBinding enabled or the library dependency added, and that still needs a look. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing messaging_details_text still fails and names that id.